The register screen's callbacks have names that don't match what they do. onCancel actually opens the CGU page, onCguRequested opens login, and showEmailFragment shows the login screen. Parameters are named a, b, c. Rename them so the flow reads correctly and nobody wires the wrong screen.

Today RegisterListener declares onCancel, onRegister and onCguRequested. RegisterFragment2 calls onCancel when the CGU link is clicked and onCguRequested when the connect layout is clicked. AccountCallbacks responds to onCancel by loading "page/cgu". It responds to onCguRequested by calling host.showEmailFragment() when Appsmiles is not installed, or by starting Appsmiles for a result with request code 951 when it is. showEmailFragment really builds a LoginFragment2. The behaviour is correct, but every name points somewhere else. A reader would expect onCancel to dismiss something.

I'm choosing to rename and not to move logic, so behaviour stays identical. The interface becomes onCguLinkClicked and onConnectClicked. RegisterFragment2's dispatch and javadoc change to match. The dialog's show methods get names after the fragments they push: showLoginFragment, showForgetPasswordFragment, showManageGenerosityFragment and the others. Their callers in ConnectCallbacks and StateDispatchRunnable need updating too. Onregister's parameters become firstName, email and password, matching the interface. Any other implementers of RegisterListener still need a look. A test should click the CGU link and the connect layout and check that the right callback fires. It should also check both branches on whether Appsmiles is installed.